Sprites for aliens, bears, power bars and player hearts each get their own buffer manager that the engine knows nothing about, so their buffers are never freed or reloaded with the engine. All sprites should share the engine's manager so graphics stay correct.

Today every sprite constructor call passes `new VertexBufferObjectManager()`. This happens in Bugs_Class, its parked sprites, the power bars in Alien, AlienNinja, AlienDaddu and Boss_Alien, Bear's three sprites, and Player's hearts. A fresh manager is not the one the engine drives. The engine therefore never unloads or reloads those buffers when the GL context goes away and comes back, and they pile up unmanaged. The fix is to hand every sprite the engine's own manager.

These classes already read static textures from ResourceManager, so I'll add a static `mVertexBufferObjectManager` there next to the texture regions. That is simpler than threading the manager through every constructor. Each call site then swaps to the shared field, and the now-unused imports go. The field must be assigned from the engine before any sprite is built, probably where resources are loaded. I still need to check that ordering, because a null manager would break sprite creation. A test should create sprites after setup and confirm they all hold the engine's manager.